The spectrum comparison chart's y-axis maximum ignores the first spectrum point of each measurement. If the peak falls at that first point, the chart scales too low and clips it. Separately, the 200dp reserved below the chart comes out at the wrong pixel height on some screens. Both comparison views need correct scaling.

In SpectrumComparisonFragment, two loops compute the y-axis maximum. One runs over mFirstMeasurement's spectrum points and the other over mSecondMeasurement's. Both start at index 1, and a comment even notes that the first point never sets the maximum. Nothing in the loop bodies needs index 0 to be skipped, so I start both loops at 0. ComparisonResultActivity has the same two loops starting at 1 in its maxY computation, which is scaled by lux, so I fix them the same way to keep the two views consistent.

The reserved space below the chart is computed as 200 × xdpi/160. xdpi is the physical horizontal density the device reports, and it can be inaccurate and differ from the density bucket Android uses to convert dp. DisplayMetrics.density is the real dp-to-px factor, so 200 × density gives exactly 200dp. A test should cover a spectrum whose peak is at index 0 and check that the chart maximum equals that value. It should also cover a single-point list, which the old loops never read at all.